The Robolectric activity tests each lean on their own ad-hoc helper class, such as the accounts helper, the A1/A5/A6/A7a/A7b support classes and TestSupport. These helpers duplicate one another's account registration, HTTP calls, database row lookups, view clicking and waiting. A test that needs something from a sibling helper has to import it from another test's package, which makes them hard to read and maintain. The wanted outcome is for all of these tests to share one consistent set of helpers: one for talking to the stub server, one for screen interaction, and one for starting the app. Test behaviour stays unchanged.

Right now this foundation test registers users, fires invitation calls, reads the users table and logs back in through A4Accounts, and it imports waitFor from TestSupport. Sibling tests do the same kind of work through A6Support, A7bSupport, A1Support and A5Support. Each of these probably grew alongside one test class and duplicates the others. The PersonalHome test even imports support classes from the activities package and calls A1Support.device() before A7aSupport.main(1). Because the helpers are scattered, nobody can tell which one is canonical.

I am splitting them by concern rather than keeping one bigger catch-all. TestApi handles server-side actions: setUp, register, login, call, map, row and rows. Screens handles view-side work: waitFor, click, texts, withText, allText and allRowText. AppStart handles launching the app and resetting its cached state. In this file the work is mechanical: point the static waitFor import at Screens, import TestApi, and swap every A4Accounts call for its TestApi counterpart with the same arguments. Every sibling test using the old helpers has to move too, and once nothing references the old classes they can probably be deleted.

One edge case is state that the old helpers reset as a side effect. In FocusEstateInfoListActivityTest, the setUp now calls AppStart.forgetCachedLists() explicitly after TestApi.setUp(). I need to confirm whether the foundation test's own setup depends on anything similar before I assume it needs nothing extra. The existing assertions stay as they are: the tests should pass exactly as before, and any failure means a helper changed behaviour during the move.